The HTTP callback in the practice room screen calls its response body `arg0`. That placeholder says nothing about what the value holds, and sibling screens use `result`. Give it a descriptive name that matches how the other network callbacks read, so the JSON parsing is easier to follow. Nothing the screen shows or does should change.

Right now `success(int requestCode, String arg0)` passes `arg0` to Gson twice. For the `USERSTATE` request code it is parsed into `UserStateBean`. For `TASKLIST` it is parsed into `PracticeroomBean`. The name tells a reader nothing. Other activities implementing the same `MHttpUtils.HttpCallback` style interface already call this parameter `result`, and `TeachingActivity` is having its first parameter renamed to `requestCode` as part of the same naming sweep. I'll rename `arg0` to `result` so this screen matches them.

This is a pure rename inside one method body. The parameter is local and is used only in the two `fromJson` calls, so nothing outside needs updating. The interface method is matched by position, not by parameter name, so callers are unaffected. Behaviour stays exactly the same. The progress text still divides by 60 and shows one decimal, and task rows are still replaced only on reply code 0 with a non-empty list. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms that no reference to `arg0` is left.